The account screen's binding class no longer matches its layout or the font helper. The layout's views have been given new IDs (titleText, subtitleText, topLayout, bottomLayout, dividerOne and so on), and FontUtils now exposes applyFont rather than setFont. This class still refers to the old names (greetingText, profileRow, rowOne…rowEight, footerTextOne…Five, row*Divider), so the screen no longer builds. Bring it in line with the new view IDs and the current font helper. Fonts, click listeners, visibility toggles and the greeting text must behave exactly as before, each on the same view it targeted.

Right now executeBindings in AccountFragmentBinding works through the view fields by their old names. On a full bind (bit 0x40) it calls FontUtils.setFont on sixteen text views. It writes the "hi_text, <title>" greeting into greetingText, reading the string resource through greetingText's resources. It attaches one shared onClickListener to profileRow, the eight rows and four of the footer texts. It then toggles four row/divider pairs from the show* flags: back arrow on 0x42, back cross on 0x50, progress on 0x44 and divider text on 0x41. The constructor clears the tag on each of those views before setRootTag and invalidateAll.

The trouble is that those fields no longer exist under those names. The layout IDs have been renamed, and the font helper is now applyFont, which CartItemBinding7 already calls. Nothing about behaviour is meant to change. This is a rename that has to follow each view to its new identity, and the new names are not positional. rowSeven becomes bottomLayout, rowOne becomes topLayout, rowFour becomes centerLayout, rowSix becomes leftLayout, rowEight becomes rightLayout, rowThree becomes outerLayout, rowTwo becomes extraLayout and rowFive becomes extraLayoutTwo. profileRow becomes subtitleText and profileSubtitle becomes actionText. footerTextOne, Two, Four, Five and Three become labelText, detailText, footerText, valueText and captionText. The dividers follow their rows: dividerOne, dividerThree, dividerFour and dividerEight. greetingText becomes titleText.

I am rewriting the references in place rather than wrapping or aliasing the old names. The class is pure wiring, and keeping two names for one view would just spread the mismatch. The work has to be done with a mapping table, not guessed from order. For example, the view that got graphik_medium (footerTextTwo) must become detailText and keep graphik_medium. The view that had no click listener (footerTextTwo) must also be detailText, so detailText stays out of the listener block. The bold font stays on the greeting view, now titleText.

One edge case needs care. The greeting expression concatenates a value called titleText. If that is a local String field or variable, it now shares its name with the view field titleText. The call that reads the hi_text resource must resolve to the TextView and not the String, or it won't compile. I need to look at how titleText is declared in this class before relying on it. The null-concatenation behaviour ("<hi_text>, null") is unchanged either way. The explanatory comments that name rows also need updating so they point at bottomLayout and outerLayout. The back-cross mention should be checked too, since its target is now leftLayout.

Other bindings are moving to new IDs together with this one: ProductClassBinding, CartItemBinding7 and OrderSummaryBinding3, and ProductClassBinding is also moving to applyFont. I should also check that the base binding class, ScreenBaseBinding, declares fields with exactly these new names and types. The layout XML needs the same check, and so does any fragment code that reaches into binding.rowSeven or similar, because those callers break the same way.

A test should inflate the screen and pin down the behaviour that was there before. With showBackArrow false, bottomLayout and dividerOne are GONE. The other three flags hide their own pairs the same way. Setting the listener makes every listed view clickable while detailText still has no listener. The greeting text in titleText reads hi_text followed by ", " and the title, including the literal "null" case. A full bind applies the same typeface per view as before.